On the withdrawal (draw cash) record screen, pulling to refresh while an earlier page request is still in flight can let the older response land after the newer one. The list then shows stale or mixed-up records, or the wrong page. Only the response to the most recent request should update the list and refresh state.

Right now `loadData` fires a `SimpleTextRequest` for the current `mPage`. Both callbacks act on whatever comes back. `onResultSuccess` finishes the refresh and parses the `ModelItems` result. `onResultFail` calls `CommonMethod.autoLoadMoreHandleJsonEncode` and decrements `mPage` when it is above 1. Nothing ties a response to the request that caused it. If a refresh and a load-more overlap, a late reply from the first one can overwrite the adapter's data or shift `mPage` after the user has moved on.

I plan to keep a counter field. Each `loadData` call increments it and captures the value in a final local. Each callback returns early if its captured id no longer matches the field. I prefer this to cancelling the request because I can't be sure `SimpleTextRequest` supports cancellation, and the counter needs no changes elsewhere. One side effect is that a dropped failure no longer decrements `mPage`, which is what I want once a newer request owns the state. A test should start two loads and deliver the first response last, then check that the list and `mPage` reflect only the second.